PlaylistActivity passes bare integer literals to Android framework calls: 0 and 1 for toast duration, -1 for the activity result code, and 1 for the window feature. Comments next to these calls explain what the numbers mean. The code works, but a reader has to already know the framework's numeric values, and the comments can drift away from the code. The same pattern shows up in related activities and dialogs. This class should use the framework's named values so it reads on its own, with no change to what users see or to the results callers receive.

Today PlaylistActivity uses raw numbers in several framework calls. In the add-to-favorite handler, both toasts pass 0 as the duration, and the success path calls setResult(-1). onActivityResult compares resultCode against -1 before it acts on request code 3340. The playlist-creation failure toast passes 1 as the duration. onCreate calls requestWindowFeature(1) before super.onCreate. Several of these have a comment that translates the number, for example "-1 is RESULT_OK" or "Feature 1 is Window.FEATURE_NO_TITLE". That tells me the literals are the actual problem.

The fix is to replace each literal with its named constant. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, -1 becomes RESULT_OK (inherited from Activity, so it needs no qualifier), and 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. The only new import is android.view.Window. Because these constants have exactly those values, the compiled behavior stays the same. The comments that existed only to decode numbers lose their purpose, so I drop them. The one about finishing regardless of outcome still says something true, so I keep it with the number explanation trimmed. The comment in onActivityResult about request code 3340 stays as it is. I am deliberately not introducing a named constant for 3340 or for loader id 12345. Those are app-defined values, and renaming them would touch whatever code starts MakeMyPlaylistActivity, which is outside the scope of this cleanup.

OtherPlaylistActivity has the same shape: setResult(-1) and setResult(0), -1 in onActivityResult, 0 and 1 as toast durations, and requestWindowFeature(1). I apply the same substitutions there, using RESULT_CANCELED for 0. RateUsDialog's requestWindowFeature(1) gets the same treatment. HomePage's ColorDrawable(0) becomes Color.TRANSPARENT. BaseActivity's 1, 16 and 128 become the ActivityInfo and WindowManager.LayoutParams names. BC_Splash's permission comparisons against 0 become PackageManager.PERMISSION_GRANTED, and its redundant (long) cast goes away. I still need to check that PackageManager is imported there.

I need to watch for ordering: requestWindowFeature must stay where it is relative to setContentView, and only its argument changes. There is no behavioral test to add. The check is that everything compiles and that a manual pass shows the same results. Adding a favorite should show a short toast, return OK, and finish. A failed add should finish without setting OK. A failed playlist creation should show a long toast. The title bar should stay hidden.